After the plot dialog's QC metrics model is opened for a record from an earlier installation, every later model treats its record as migrated too. That includes the table rows. Even after the migration source is switched off, they keep reading migration data. Each model should decide afresh whether its own record is migrated, so ordinary records show this installation's data again.

The field isMigratedRecord is static, so TableRow can see it. The constructor only sets it to false when the check inside the try block throws. Once a migrated record has set it to true, it stays true for every later model and row. The test sequence shows this: a migrated model, then one in workflow mode, then one with MIGRATION_DATABASE_URL cleared. That last model would still use the migration source instead of falling back to SetA.

I could make the flag an instance field. TableRow depends on the static, though, and probably reaches it without an instance. So the smallest fix is to clear the flag at the start of the try block, before the workspace lookups, and let the check set it again only for a real migrated record. I'll also update the field's comment to say it is found anew on each construction. Models built at the same time could still see each other's value, but one dialog at a time makes that unlikely. The test should pin down that a migrated model followed by a workflow-mode model, and then one without a migration source, each gets its own result. The test's teardown has to reset IS_WORKFLOW_MODE and MIGRATION_DATABASE_URL.